The reply callback in the game item list presenter copies its response parameter into a second local, getGameItemListResponse2, and then reads only that copy for the null check, the game list, the next skip and the view notification. The duplicate name adds noise and makes the callback harder to read. The same pattern appears in several other presenters and managers. I want the callback to read the response directly under its parameter name, with exactly the same behaviour as today, so this code is easier to follow and maintain.

Inside deliver, the code assigns the incoming getGameItemListResponse to getGameItemListResponse2 and never touches the original again. It looks up or creates the cache entry for categoryId. Then, if ret is 0 and the copy is non-null, it builds an ArrayList from ptGameList, or null when that field is null. It derives hasMore from iNextSkip != 0 and either replaces or appends the cached list depending on isRefresh and whether the entry's list is null. It stamps lastUpdateTime, stores nextSkip and hasMore, and calls view.onGameItemsLoaded. The copy is neither reassigned nor captured anywhere that needs a separate final variable, so it is pure redundancy.

My plan is to delete the local and point each use at the parameter. The uses are the null guard, the ptGameList read, the hasMore computation, the nextSkip store and the final iNextSkip argument to onGameItemsLoaded. I keep the explicit iNextSkip != 0 expression in that call rather than switching it to hasMore. Both give the same value, but this task is a rename, and merging the two would be a separate decision. The failure branch, the cache lookup and the comments stay as they are. Nothing in the parameter's type or nullability changes, so the null check guards exactly what it did before.

The same cleanup belongs in GameCategoryPresenter, GameListPresenter and GoLiveFloatManager's layoutParams2, and I'll do them together. Since behaviour should be identical, a test only needs to pin down existing outcomes. A success reply with a non-zero iNextSkip should report hasMore true and store nextSkip. A zero iNextSkip should report false. A null ptGameList should yield a null list. A refresh should replace the cached list while a later page appends to it. A non-zero ret or a null response should leave the cached data in place.